Posting an empty note is already covered by a test: it is refused with the toast "请输入内容或添加图片", and the screen stays open and usable. Posting an empty question has no such check. If the question screen crashed, closed, or opened a stray window on an empty submit, nothing would catch it. The question screen needs the same guarantee as the note screen.

The existing test logs in as 13800000001, opens SendNoteActivity with classId, lessonId and name extras, and taps "发布". It then waits for the "请输入内容或添加图片" toast and asserts that there is exactly one window and that the activity is not finishing. SendQuestionActivity has its own publish path, and no test guards its empty-input case.

I'll add a matching test for SendQuestionActivity, opened with classId "1" and lessonId "1". I'm leaving out the name extra because the note test passes it but this screen probably doesn't need it. That is worth checking in the activity. It should pin down the same three things: the same toast text, one window (no dialog or progress popup left behind), and the activity still alive. I'm copying the note test's structure rather than writing a shared helper, so each screen's failure reads on its own. If the question screen turns out to use a different validation message, the test will say so and I'll adjust it. The only other change needed is the import.